The helper that turns medal counts from text into numbers lives on the smart profile screen. Yet points-earned, ranking, student profile and other screens all reach into that activity to use it. Screens should not depend on an unrelated activity for a general parsing utility. Put the helper in a shared place, keeping its behaviour unchanged.

Right now, PointsEarnedActivity totals gold, silver and bronze by calling SmartProfileActivity.parseCount on each string. That static method wraps Integer.parseInt and returns 0 on NumberFormatException. RankingActivity, StudentsProfileFragment and another scores screen call it the same way. The only reason they touch SmartProfileActivity is this helper, which couples every medal screen to one activity. I am moving parseCount into MyFunctions, which already holds shared static helpers like getSharedPrefs. I considered just leaving the method where it is, but it does not belong to that screen. I am also deleting it from SmartProfileActivity, so that activity calls MyFunctions too and there is only one copy.

The behaviour has to stay identical. A null string also gives 0, because Integer.parseInt(null) throws NumberFormatException. Blank, signed or decimal text follows parseInt too. A test should check "2", "3" and "1" summing to 6, plus null and "abc" each giving 0.